In Live2SingleFragment, the local variable that holds the subscription returned by VideoUtils.initConfig is named disposable0. The numeric suffix suggests there are other disposables nearby, and readers may go looking for them. It should get a plain, descriptive name so the start-up code is easier to follow. Behaviour must not change.

Right now the fragment calls VideoUtils.initConfig with the view's context and a ConfigCallBack. It keeps the returned Disposable in a local called disposable0 and then adds it to mDisposables. The onSuccess handler calls loadDownTime, and the comment says success and failure run the same start-up steps, ending in mRefreshLayout.autoRefresh. Within this method, disposable0 is the only name with a numeric suffix. The "0" is unclear and hints at siblings that aren't there, so renaming it to disposable reads better.

This is purely a rename inside one method. Only the declaration and the single mDisposables.add call use the local, so those are the only two places to update. I should still check that no other local called disposable exists in the same scope, which would cause a clash. Since nothing observable changes, no new test is needed. Existing behaviour is what matters: the subscription still gets added to mDisposables and is disposed together with the others.